Infinite stacks still lose items when the game finishes using them, such as when food is eaten. Finishing use should leave an infinite stack protected from shrinking, while shrinking outside that moment keeps its current behaviour. Otherwise "infinite" items run out.

Today this mixin on ItemStack only guards damage: it cancels the damage setter when the stack is infinite and the new damage exceeds the current one. Nothing covers the count. When finishUsingItem runs, the item's own logic shrinks the stack, and since each item can override that, patching individual items would be endless. A ConsumeContext helper already exists with enter and exit for a given stack, and it handles nesting, so the shrink guard can probably ask it whether a stack is being consumed. I hook finishUsingItem on ItemStack itself: enter at HEAD, exit at RETURN, passing the stack as this. That catches every item's override in one place.

One edge case is that RETURN does not fire if finishUsingItem throws, which would leave the context entered. I still need to check how ConsumeContext copes with that. Nested use of two different stacks relies on the existing nesting behaviour. The test should run finishUsingItem on an infinite stack in a few states, including after applyState and with a loyalty tag, and call shrink on a stack outside any use. It should then assert the resulting counts, so that protection applies only during finishing use.